Our repositories and API interfaces declare their RxJava return types as `io.reactivex.k0_2`, a name whose meaning is unclear and that does not match the RxJava library's public types. They should use RxJava's standard `Single` so the code compiles against the library and reads clearly.

In this repository class, `observePickupInformation()` is declared as returning `k0_2<AvailableDate>` and simply forwards `cartSource.getShippingRates()`. The import `io.reactivex.k0_2` is the only reason that type resolves. It is probably meant to be RxJava's `Single`, since every use is a one-shot emission. I could keep the odd name behind a typealias, but that only hides the problem and leaves readers guessing. Replacing the import and the return type with `Single` is the direct fix. `getAvailableDates` uses `suspend` with `Result` and needs no change.

This only works if the whole chain agrees. `PickupInformationRepository` and the `CheckoutApi` methods it forwards to probably need the same return type, or the override will not match. The sibling cart repositories and the Java API interfaces are moving to `Single` in the same sweep. Their unclear nullability annotations are being replaced with `NotNull` or `androidx` `NonNull`. A test should pin down that `observePickupInformation()` returns the `Single` from `getShippingRates()` and emits its value unchanged.